The model type for template placeholder sections is named TemplateSection2. The name does not say what the type holds, and the font family type has the same problem. Readers have to guess what these types mean. They should carry descriptive names across the codebase, with no change in behavior.

ImageResizeCallback keeps the list of placeholder sections it is working on, typed as List<TemplateSection2>. It shares a counter and an error flag across all image resize requests. The "2" suffix tells a reader nothing, and the same goes for FontFamily2. The fix is a plain rename of the model type to TemplatePlaceholderSection, done together with the font type rename. Keeping a typealias for the old name is an option, but a typealias would leave the unclear name in use, so I would rather update every reference.

In this file, only the import and the constructor parameter type change. The callback logic stays the same. Every other user has to change with it: TemplateAutomationActivity's sections field, formPlaceholderSections, the calls to parseSections, defaultSections and copySection, and the cache casts. The same applies to the onCompanyLoaded and onActiveCompanyLoaded extensions, the entries getter holders and CacheValuesSelector. The Gson type tokens need checking too. If Gson serialises field names and not class names, the cached data on disk should still read back, though that is worth confirming. A compile plus the existing tests should pin the rename down.